In the staff approval list, the Glide placeholder for a staff member's photo is a raw integer (2131232483), not a named drawable. Nobody can see which image it is, and the value silently breaks if resource IDs shift. The adapters should refer to resources by name so the code stays readable and correct across rebuilds.

Right now StaffApprovalAdapter's view binding tints the type badge and, when the person has a photo, loads it through Glide. The default request options use a placeholder given as the bare literal 2131232483 and ic_camera_black_24dp as the error drawable. A second apply call sets the same error drawable again. The literal is the problem. Generated resource IDs aren't stable, so a future build could point it at another drawable or at nothing. It also hides what the user sees while the image loads. The same pattern runs through the sibling adapters: StaffAdapter2, ResidentListAdapter and DocumentAdapter2 use raw numbers for layouts, views, strings and drawables.

The fix is to replace the literal with the symbolic reference R.drawable.ic_default_user and leave the rest of the chain alone. I'm not removing the duplicate error option, because that would be a behaviour change and this is only a readability fix. I need to confirm that ic_default_user exists in the drawable resources and is the default-user image intended here. I also need to check that R resolves in this file, since ResidentListAdapter needed an import. A test should check that a row with a photo URL shows ic_default_user while the image loads and the camera icon when loading fails.